Across the activities, the naming misleads. The method that binds views is called initFragmentManager even where no fragments exist. Handlers carry numbered names such as handler5. Image loading goes through a call named displayImage2. Readers can't tell what these do from their names. I want the names to describe their purpose, with no change in behaviour, so the order, login and comment screens are easier to maintain.

In OrderActivity, onCreate sets the return button's listener and then calls initFragmentManager. That method creates an OrderDetailed, looks up the TextViews and other views, and fills them from the order data. Nothing in it touches a FragmentManager, so the name is simply wrong. initViews says what it does. The same misnamed method exists in OrderInfoActivity, LoginActivity, CommentListActivity, MainActivity, BillOrderAcvivity, UpMoneyActivity and UpDataLoginPassActivity. I rename it everywhere so the convention is consistent. The handler fields get names after their handler class: orderHandler, orderInfoHandler, loginHandler, commentHandler and upDataLoginPassHandler. In CommentListActivity, loadedCount becomes pageCount.

The image call switches from ImageLoaderHelper.displayImage2 to displayImage in OrderActivity, OrderInfoHandler and CommentAdapter. I still need to check how ImageLoaderHelper defines these and whether displayImage2 has other callers, because the two may differ in options. The handler fields are package-visible, so any other reference to the old names, for example from handler or callback classes, has to be found and updated too. In OrderInfoHandler, the explicit Comment casts and that import can probably go, if getComment returns a typed list. A test should pin down that OrderActivity still fills the name, order number, date and address views and loads the head image the same way as before.